The virtual sports header fragment no longer builds against the code around it. It calls player connector members that are not there any more, uses view show/hide helpers from a package that has moved, and makes RecyclerView calls under names that do not match the library's API. The schedule binder also cannot reach the header's state, its shared handler or its countdown, because they are private. The fragment should compile and behave as before, with the binder able to drive it. Its scroll tracking, hide/show playback handling and error retry should stay as they are.

Today the header fragment talks to the player through `player.playerService`, assigns `player.playbackState` directly, and calls `updateState` on the player components. The surrounding player code is now different. `PlayerComponents` exposes `getState`/`setState`, and the connector probably offers a `service` property and a `setPlaybackState` call. I'll move every call site to those: `onDestroy`'s `stopSelf`, the overlay hiding, `onHiddenChanged`, `onError` and `hideLoading`. The behaviour stays the same. Hiding the fragment still sets WAITING, showing it still sets FIXED, and showing still goes through a null-safe chain, so nothing happens while no service is bound.

The scroll setup in `initializeSportsList` uses calls named `p1`, `k`, `Y0` and `B`. It is unclear what those names are supposed to be, and they don't resolve against `LinearLayoutManager` or `RecyclerView`. From what the code plainly intends, they map to `setOrientation(0)` (horizontal), `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. I'll use the real API names and not add extension shims. The listener logic stays as it is: `firstVisiblePosition` takes the first visible index, and `scrollOffset` is that view's left edge minus `itemSpacing`.

The `gone`/`visible` helpers now come from `viewutils` under the names `hide` and `show`. Importing them with aliases keeps the many call sites in the fragment untouched. That is less churn than renaming every use, and it keeps the diff to this file focused.

The schedule binder is the other consumer. It reads the header's `sportsSchedule`, builds the countdown through the fragment instance (`it.CountdownRunnable`), and posts it on `VirtualSportsHeaderFragment.handler`. So the companion `handler`, `presenter`, `items`, `fragmentId`, the scroll position fields, `recyclerView`, `layoutManager`, `messagePanel`, `sportsSchedule` and `initializeSportsList` need `internal` visibility. I'm choosing `internal` over public so the access stays inside the module. I'm not adding accessor methods because the binder is already written against direct field access. The shared handler keeps its documented caveat: `removeCallbacksAndMessages(null)` in `onStop` drops every instance's runnables, including the binder's countdown and any pending rebind.

For the views, I'll switch `findViewById` to typed `requireViewById`. This changes an edge case. A missing id in the layout now throws at inflation, where before it left a null or failed later. That also lets `messagePanel` become a non-null `lateinit`. Any remaining `messagePanel?.` uses elsewhere in the fragment or binder still need a look so they compile cleanly. `View.requireViewById` needs API 28, so I should confirm the module's minimum SDK allows it.

Tests should pin down a few things. The layout manager must be horizontal, and scrolling must update `firstVisiblePosition` and `scrollOffset`. The comment's own example fixes the arithmetic: 20 px left with 15 px spacing gives 5. `onHiddenChanged(true)` must set WAITING, and `onHiddenChanged(false)` must set FIXED on the components. `hideLoading` must set WAITING and call `bindSchedule`. `onError` must return true, set WAITING and rebind through the handler after its delay. A test can also check that the binder can post the countdown on the shared handler.